The two fields on CardEventArgs have misleading names. `longClickListener` holds the card item's click event, and `clickListener` holds the card's pingback statistics. Neither is a listener, and nothing about the first one has to do with long clicks. Anyone reading the click-handling code, or writing a dispatcher that reads these fields, can easily mistake one for the other or assume behaviour that isn't there. I want the fields renamed to say what they hold, with every reader and writer updated and click behaviour unchanged.

In this model class, setClickDataFull falls back to the ChannelEntity's click_event when the args carry no event of their own. The listener-building path reads the same field into a local called longClickEvent and passes it to both secondaryHandler.createStyled and primaryHandler.createStyled. So the value is simply the CardItem click event. Nothing in the handling shown here treats it as a long-click listener. The sibling field clickListener is a PingbackItem filled from card.statistics. The names look like leftovers that no longer match what the fields carry, and that makes the dispatch code hard to trust.

I'll rename `longClickListener` to `clickEvent` and `clickListener` to `statistics` in CardEventArgs. That matches where the values come from: click_event and card.statistics. I'm renaming rather than adding new fields or accessors because the fields are public and written directly, so aliases would leave two names for the same thing. In this file I also rename the local longClickEvent to clickEvent so the pass-through reads clearly. The fallback check stays the same: the click_event is filled in only when clickEvent is null and the tag is a ChannelEntity.

Every other place that touches these fields has to change too. CardPageActivity's dispatcher reads the event in onClick. CardDataManager.args writes both fields. DoLikeMark writes statistics and looks up the click event by position code, and its comment about a "long-click handler" should change to match. Any other users need checking, since this is a compile-time rename and anything missed will fail to build. A test should confirm that a ChannelEntity tag with no explicit event still ends up with its click_event in clickEvent and that this reaches createStyled. It should also confirm that an explicitly set event is not overwritten.